In SharedEthernetAdapterImpl, the local variable that holds this SEA's own partition, used when scanning the system's partitions for VIOS peers, has a name that suggests a "target" partition. That misleads readers about which partition gets skipped. It should read clearly as the adapter's own partition.

When the control channel is present, this method takes its VLAN ID and stores this.getPartition() in a local named tgtMOP. It then walks the parent P5System's partitions and skips the one that is identical to that local by reference. The comment already says the SEA's own partition is what gets skipped, but "tgt" reads as "target", as if it were the partition being looked for. Someone reading the loop could easily misjudge which partition is excluded.

I'll rename the local to ownPartition and update its one use in the reference comparison. Behaviour stays exactly the same. The comparison is still by reference, and the VIOS check on getOperatingSystem and the rest of the loop are untouched. The name is local to this method, so nothing else needs to change. A test adds little here, but any existing test of the peer-SEA search should still pass. It should confirm that the SEA's own partition is never returned as a peer.